The bank card use case does not line up with the repository contracts that are being tightened. A delete response can carry no body, but the use case promises a non-null payload. The card-number cleanup helper is also called in its old form. The use case should match the repository's types again, so that callers see the real nullability and the module compiles cleanly.

Right now `deleteOriginBankCard` in `BankCardCrudUseCaseImpl` declares `Flow<ResponseState<Any>>` and just returns whatever `bankCardRepository.deleteOriginBankCard` gives back. The repository contracts are being reworked so that nullability matches what the server actually returns. The OTP use case already moves to `ResponseState<Any?>` for a response that may carry no body, and delete probably gets the same treatment. So I make the use case's return type `Flow<ResponseState<Any?>>`. The other option, unwrapping or defaulting the null inside the use case, would hide a real "no body" result from callers. The interface this class implements has to change in the same way, and any collectors that assume a non-null payload still need a look.

In the add-card path, the card-number cleanup is called as a plain function: `getEnNumberAndRemoveColon(cardNumber)`. I switch it to the receiver form, `cardNumber.getEnNumberAndRemoveColon()`, which probably follows the helper having become an extension on String. A test should check that a card number with Persian digits and colons still comes out as the same cleaned English digits before encryption. It should also check that a delete returning no body is passed through as null.